When the system recreates the product category details screen, for example after a rotation or after the process is killed in the background, the screen comes back with no category and reports no subcategories. The category should survive recreation so the screen shows the same content as before.

ProductCatDetailsFragment keeps its category in the field mCategory. It computes hasSubCategories from that field: the flag is true only when the category has more than one content and the first content is a PaasPlaylist. The no-argument constructor leaves mCategory null and hasSubCategories false. When the system recreates the fragment it uses that constructor, so a restored fragment loses the category it was showing. The same problem exists in the pager, promo and product details fragments, and I am fixing those alongside in the same way, except that the product details fragment reads its product back in onCreateView rather than onCreate.

I will write both values into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Rather than recompute hasSubCategories from the restored category, I save the flag itself, which keeps the restored state exactly as it was. Saving the category depends on PaasPlaylist and its contents being Serializable, which I still need to confirm. A saved null category just comes back as null. A test should rotate the screen and check that the category and the subcategory flag are both restored.